The dynamic configuration publisher keeps its registered configurations in a plain map. That map is read by a scheduled publishing thread and written by callers that register configurations. Concurrent access can corrupt it or lose entries. Registration and periodic publishing should work correctly together.

DynamicConfigurationRegularPublisherImpl builds a single-thread scheduled executor with its own named thread factory and stores its entries in dynamicConfiguration, which is currently a HashMap. The constructor calls init(), and the comment there says init() calls register(). The periodic publish job probably walks this map on the executor thread. Any register call made later from another thread would then write to the map while that job reads it. A HashMap gives no guarantee under that pattern: the iteration can throw ConcurrentModificationException or miss updates, and writes are not reliably seen by the executor thread.

I could wrap every access in synchronized blocks. That spreads locking through every method, and I still need to check whether other methods touch the map. Swapping in ConcurrentHashMap fixes it in one place, because its iterators are weakly consistent and its writes are visible across threads. The field is assigned before init(), so the ordering comment still holds. One caveat: ConcurrentHashMap rejects null keys and values, so I need to check that register() never passes null. A test should register entries from several threads while publishing runs, and assert that there are no exceptions and that every entry gets published.